The mall map screen describes its markers and cards as "shops". The content model exposes `shops`, `featuredShops` and `selectedShop`, and the item type is `MallShop`. Every one of these entries is actually a mall, and the view model, panel and cluster code already talk about selecting malls. That mismatch makes the code misleading to read. The naming across the content model, fragment, panel, clustering and view model should say "mall" consistently, and behaviour should stay exactly the same.

Today the fragment observes `mallContent` and renders the panel. Once the map presenter is initialized, it also pushes `it.shops.orEmpty()` into `setData` and selects the marker for `it.selectedShop?.id`. `attachMap` does the same with whatever content is already loaded. The items themselves are built from `Mall` via `toMallItem()`, yet they are typed `MallShop`. `selectMall` is already called with their ids. So "shop" is simply the wrong word, and it leaks into comments like "forwards shop selections" and "A shop tap…". I'll rename the type to `MallItem`, which matches the existing `toMallItem()` converter. The `MallContent` fields become `malls`, `featuredMalls` and `selectedMall`. In this fragment that means updating both data-push sites and the comments.

This is a pure rename, so no logic should shift. The reference comparisons in the panel presenter (`featuredMalls !==`, `selectedMall !==`) and in the cluster presenter's `setData` must keep comparing the same instances. The `orEmpty()` fallback for a null list must stay as well. The type is referenced elsewhere too: the view model, the panel presenter, the cluster presenter, the `MallContent` declaration, and probably the adapter, renderer and marker item. All of these need updating, and the project should be searched for leftover `MallShop` or `.shops` uses. No new test is needed. The existing tests should compile unchanged apart from the renamed symbols, and they should still pass for selection, marker updates and the single-card fallback when `featuredMalls` is null.